The help center screen turns on WebView remote debugging unconditionally, so release builds of the app expose their web content to desktop developer tools. Debugging should stay available in development builds and be off in release builds, with no manual toggling between them.

In NewHelpCenterActivity, while setting up mDWebView, the code calls WebView.setWebContentsDebuggingEnabled(true) right after enabling JavaScript. The call is hard-coded, so every installed build, release included, can be inspected over the debugging bridge. I want it to follow whether the app is debuggable. I'll read applicationInfo.flags and check ApplicationInfo.FLAG_DEBUGGABLE at runtime, which means importing android.content.pm.ApplicationInfo. I could use BuildConfig.DEBUG instead, but that reflects the build type of the module it is generated in, which may not match the final app's setting. The manifest flag reflects the installed package itself.

The setting is static and applies to every WebView in the process, so other screens that set it probably still need a look to stay consistent. A test should confirm that a debuggable build still allows inspection and a release build does not.